The courseware fragment is getting broader cleanup: the delete threads now go through the class-note page update call, and the picture delete now targets the answer picture. Its static helper for fetching the fragment's context is also being renamed, because the name getContext is easily mixed up with the fragment's own getContext(). The handler that shows failure toasts must follow that rename, so picture, answer-check and sound failures still show the toast.

The handler shows R.string.pic_del_fail with Toast.LENGTH_SHORT in three places. Case 2 is a failed picture delete, and it also clears the answer-dialog flag and dismisses progress. Case 3 comes from CoursewareFragmentAnswerCheckRunnable, and the toast appears when its boxed boolean is false. Case 5 is a failed sound delete, which clears the sound-dialog flag and dismisses progress. All three get their context from the static CoursewareFragment.getContext(fragment). I am renaming that accessor on the fragment to getFragmentContext, so that a static helper does not share a name with the Fragment's instance getContext(). The handler has to call the new name, or it probably stops building.

I keep the change to the accessor name only. The message codes, the flag resets and the toast text and length all stay the same. I also keep reaching the context through the fragment's static helper, not through some other route, so the handler uses the same access pattern as the rest of this code. I still need to search for any other callers of the old name, since the fragment may be used elsewhere. A test should post 2, 5 and a false 3 to the handler and check that each one shows the same failure toast. It should also check that success on 3 still sets the wrong-theme flag and marks the page as added.